Sending an image in a private chat has fallen out of step with the rest of the chat screen. The image path still uses the old message fields and user accessors, never marks the outgoing bubble as the user's own, targets a generic chat id rather than the recipient, and gives no feedback when the send request fails. When a user picks an image, a "sending" placeholder should appear on their side of the conversation. The upload should go to the right recipient, and a failure should reach the chat screen's normal error handling.

Right now sendImageMessage copies the picked image on the IO dispatcher with copyToFile and turns the result into a Uri with toUri. If that yields null it resets isSending and the send buttons and adds nothing. Otherwise it builds a SocialChatMessage using type, mediaUrl, time and status, and reads the user through getNickname and getAvatarImg. It stores the message in pendingImageMessage and calls prepareImageSend with chatTargetId. The message model now names these fields messageType, imageUrl, sentTime and sendStatus, and it also carries isMine. The user object exposes nickname and avatarImg as properties. The activity identifies the peer by recipientUid, which CallbackRunnable already uses when it saves the sent image message.

I'll switch the copy to saveSourceUri so it returns a Uri directly, and drop the toUri import. I'll set isMine = true so the placeholder renders as outgoing. The message goes into uploadingImageMessage, and I'll call requestSend(recipientUid, "") with an error callback that passes it.message to ChatActionHandler kind 11. Reusing the activity's existing handler keeps failure handling in one place. What kind 11 does with that message still needs a look.

The behaviour I want to keep: a null copy still resets the sending state and adds no message. The nickname still falls back to live_guest_name when the user is missing or the name is blank, and the avatar becomes empty. Both pending fields are set before the send request. A test should check that the appended message is an image in the sending state, marked as mine, with the cached uri. It should also check that a failed request reaches the handler.